Two problems show up in the search flow. First, a search whose Firebase node is still empty gets dropped: nothing is written, and the running count stays at zero. Instead, a first search should be stored with a count of 1, and the next one gets 2. Second, every new search stacks one more browser screen on top of the old ones. Rotating or otherwise recreating the activity also doubles the search screen. There should always be one browser screen and one search screen, so memory and navigation stay sane.

Right now the transaction in FirebaseUtil treats an empty node as a no-op. It returns success with the data untouched, so valueCount stays 0 and the query never lands in "currentText". I want that branch to set valueCount to 1 and write "1/" plus the search text, the same count-slash-text shape the non-empty path probably uses. previousValue stays null. A test should check that the first query gives "1/first words" and that the second gives "2/second words".

In MainActivity, switchToBrowserFragment adds a fresh WebFragment on every non-null query and never removes the old one, so browsers pile up in the frame. I still want a new fragment per query because that is how the query gets loaded. The fix is to remove the previous webFragment in the same transaction before adding the new one, not to push the URL into the existing instance. Recreation has a separate cause. The fields searchFragment and webFragment start null while the FragmentManager restores the old fragments, so switchToSearchFragment adds a second SearchFragment. Tagging both fragments with constant tags and looking them up by tag before switchToSearchFragment lets the code reuse the restored instances.

The tests pin this down. After two searches exactly one WebFragment should exist in the manager. A setup-then-recreate activity should have exactly one fragment, a visible searchFragment. For the storage checks I'll reuse the existing type and valueAt helpers, and I may need to look at how "history" entries are keyed.